When the repository settings have strict mode enabled, qualifier applicability still accepts items that pass the type check and are already held by the entry flattener. Strict mode should stop that fallback so that those items are not reported as applicable. Right now the setting has no effect here.

In the fallback branch of the applicability check, an item counts as applicable when the type is non-null, the TypeOf dispatch returns true, and getQualifierScope() already contains the item. Inside that branch there is a bare call to this.context.getRepository().getSettings() whose result is discarded. It looks like the settings lookup was meant to gate the return but never did, so strict mode is ignored. The simplest fix is to fold a negated isStrictMode() check into the existing condition and drop the orphan statement. I'd rather do that than add a separate early return, because the earlier short-circuit that returns true should stay unaffected by strict mode. I should confirm that isStrictMode exists on the settings type. I also need to keep the ordering: the settings are only read after the cheaper checks pass.

Tests should pin down four cases. With a non-null, matching type and an item in the scope, the method returns true when strict mode is off and false when it is on. A null type still yields false either way. The first branch keeps returning true regardless of strict mode.